The DI module classes, including RepositoryModule, are built on base types and members with unclear names (q8.i_2, p8.l_2, an entry method f, e8.m_2.a as the result, f8.n_2.o as the empty list). They should be ordinary Kotlin one-argument lambdas that take the module receiver and return Unit, so the module DSL and any code expecting a standard function type can use them. What each module registers must not change.

Today RepositoryModule extends q8.i_2 and implements p8.l_2. Its work happens in f(Object receiver): it casts the receiver to ta.a_2, checks it, builds pa.a_2 definitions (the ErrorInterceptor one uses the Factory kind) with f8.n_2.o as the secondary-types list, registers them, adds a singleton provider to module.b when module.a is set, and returns e8.m_2.a. Those types are probably the Kotlin lambda base, Function1, EmptyList and Unit under unclear names, but the code never says so. Anything expecting a real Function1 won't accept these classes. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename f to invoke, use kotlin.collections.EmptyList.INSTANCE and return kotlin.Unit.INSTANCE. I'll leave the registration body alone, because the definitions, keys and allowOverride false must stay the same.

The same shape appears in CoreModuleDefinition, FeatureModuleDefinition, RouterModule, ContextModule, CoreModule and probably other modules, so they all change together. Still to check: that the constructor's super call fits Lambda's arity constructor, that pa.a_2 accepts EmptyList for its last parameter, and whether any caller still calls .f(...) directly. A test should call RepositoryModule.INSTANCE.invoke on a fresh module, check that it returns Unit.INSTANCE, and check that the same definitions, and only the singleton providers in module.b, are registered as before.